The full-screen image viewer loads each picture through the project's bundled `com.imageloader` library. We want this screen to load images with Glide instead, so it shares the loader used elsewhere and the old library can eventually be dropped. Paging, zoom settings, the position counter and the folder label should keep working as they do now.

When the viewer shows an image at a given position, it makes `gestureImage` visible and configures the gesture controller (max zoom 6, double-tap zoom 3, pan and zoom enabled). It then calls `ImageLoader.from(getApplicationContext()).load(imagePath).into(gestureImage)`, sets `statusText` to the one-based position over `images.size()`, and sets `folderNameText` to the item's folder name. The only thing that needs to change is the loader call. Glide's `with(context).load(path).into(view)` chain has the same shape, so a one-line swap plus the import change is enough. I keep `getApplicationContext()` rather than the activity so the behaviour around the context stays as it is, even though Glide could tie requests to the activity's lifecycle. The `GestureImageView` is an ImageView subclass, which Glide should accept as a target.

Other things to check: the Glide dependency has to be in the build file. Other screens that still import `com.imageloader` probably need the same swap before that library can go. `imagePath` is a String file path, and Glide probably resolves it as a local file the same way the old loader did, but I still need to confirm that. A manual test should page through images and confirm each one appears, still zooms and pans, and that the counter and folder name update.